The search filters view model no longer matches the reworked search filter model. The filter set now reports emptiness differently, and a filter type looks up its mutually exclusive partner differently, so this screen fails to build. Filtering and the mutual-exclusion behaviour must stay as they are.

Today `hasFilters` maps each `searchFilters` value through an `isEmpty()` call. The toggle handler reads `item.type.mutuallyExclusiveFilter` as a property: first to return early when it is null, then to find the partner among `_filterOtherItems`. The filter model has changed shape. Emptiness is now a property. The partner is now returned by a function on the type rather than stored in a field. My guess is that this avoids pairs of enum-like entries referring to each other while they are being initialised, which could leave the stored reference null. So the view model only has to follow the new shape, and its logic should not change.

I keep the existing early return and the separate lookup rather than restructuring the block. The function is probably pure, so calling it for the null check and again for the value is harmless. Other users of the old property or `isEmpty()` across the project still need a look. A test should check that `hasFilters` is false for an empty filter set and true otherwise. It should also check that selecting one filter of an exclusive pair deselects the other, and that a type with no partner returns early.